The ad list and reporting code is full of placeholder names like key, value, obj, obj2, create and mOutdata, which hide what each value is, such as the install referrer. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

StringLoadCoroutine takes a constructor parameter called key and passes it straight to AdListFetcher on Dispatchers.IO. Its one caller, ApiClient.reportInstall, gets that string as value. The name key suggests a lookup or cache key, but the string is the install referrer. I'm renaming it to referrer, both in the class and in its doc comment, and reportInstall's parameter to match, so anyone following the value from caller to fetcher sees the same name at every step.

The same vague naming shows up in the neighbouring code, so I'm cleaning that up too. The invoke(obj, obj2) overrides in AdListFetcher, LogUploader, ProductConfigFetcher and ReportUploader become scope and continuation. The local variables create and mOutdata get names that say what they hold, and value in reportError and reportClick becomes adType. These are renames only, with no change to logic, dispatchers or map keys. The existing behaviour tests should still pass unchanged, and the build should compile cleanly.